The scene-group row in the edit-scene list logs through `Timber.a(...)` calls. These do not map to any of Timber's usual logging levels, and they probably stop the view holder from building. The neighbouring sensor, rename and scene-light view holders have the same problem. I want this row's diagnostic messages to go through Timber's ordinary debug level, consistent with the other view holders. That covers the checkbox propagation to child items, the group-info refresh, and the null-action warning in the broadcast receiver. Behaviour and message text should stay as they are.

The scene-group view holder logs in three places. The first is the checkbox click path, which sets `enableInScene` from `checkBox.isChecked`, collects the group's children with `getitemsInGroupFromEditSceneCollection`, and notifies each child through `notifyItemInEditSceneUpdateListener`. The second is the broadcast receiver, which rebinds only when the "roomId" extra matches `holder.itemId`. The third is the elvis fallback that fires when the intent's action is null. Every one of these uses `Timber.a`. That name is unclear: it is not one of the level methods I would expect Timber to expose, so these calls probably do not resolve. The scene-light holder even writes `timber.log.Timber.a.a(...)`, which makes the same point more plainly.

I'm mapping every such call to `Timber.d` and keeping the message strings exactly as they are. I considered sending the messages that start with "Warning" to `Timber.w`. I decided against it here because the goal is to make the logging valid, not to reclassify it. A single uniform level also matches what the other view holders are getting, so all the list rows filter the same way in logcat. Regrading the levels can be done later as a separate, deliberate change.

The elvis form `} ?: Timber.d(...)` needs one check. The left side is a `let` block whose result is discarded, and `Timber.d` returns Unit just as the receiver body does, so the expression should still type-check. The two checkbox branches stay duplicated and I'm leaving them that way, because merging them would change structure without changing behaviour. Outside this file, the sensor and rename holders need the same substitution. The scene-light holder also needs `ViewLightInEditSceneBackground` replaced by `BrightnessSlider`, with `setLevel` becoming `setBrightness`. I should search the rest of the module for any remaining `Timber.a` uses.

Beyond a clean build, a test should plant a recording Timber tree and tick a group checkbox. It should then assert that "collecting items", "notifying items" and "DBG DB finished" arrive at debug priority, and that each child's `enableInScene` follows the group's value. A second test should send a broadcast with a null action and expect the "Warning null intent.getAction" entry at debug level.